Opening a news item in the tourism fragment bumps its view counter the long way round. In each of the four places that open a detail screen, polling or regular, with or without slides, the code first stores the literal "1" in a throwaway local string and then parses it. The extra variable adds nothing and makes the four spots read as if the step could change. The other category fragments are being tidied the same way. The count sent must stay exactly what it is now: the loaded views plus one, posted as txtViews.

Right now each click handler in PariwisataFragment calls startActivity, then declares a local String tambah set to "1", parses it, and adds the parsed value of berita.views. The sum goes into ts_baru, is logged under "Plus", and is put into postData as txtViews. This happens in all four branches: two inside the polling path, around the Judul-only intent and the slide intent, and two in the regular path. The variable tambah is assigned once, never reused, and only ever holds "1", so it is noise.

I am inlining the literal straight into the expression, giving Integer.parseInt("1") plus Integer.parseInt(berita.views), and leaving everything else as it is. I could go further and write a bare 1, as the TeknologiFragment cleanup does, but MakananFragment and GayaHidupFragment keep the parseInt("1") form. Keeping it here is the smallest change and clearly gives the same value. I am also not touching where the update runs relative to startActivity. I am not turning the absolute count into an increment either. Both would be behaviour changes, and this is only a cleanup.

The edge cases are the same as before. berita.views still has to parse as a plain integer, or parseInt throws before the request goes out. The existing comments already note this and stay accurate. The total is still based on the views loaded with the list, not on a fresh server value. The local name tambah need not go in all four branches together. Each one sits in its own handler scope, so there is no clash. A test, or a quick manual check, should confirm that views "41" still posts txtViews "42" from each of the four paths, and that the "Plus" log line is unchanged.